EventObject stores a music-type value under the misspelled name "steMusicType", and its getter, setter and constructor parameter carry the same typo. Callers end up writing getSteMusicType(), which is confusing to read and search for. The property should be spelled "setMusicType" throughout the class so its accessors read correctly.

EventObject<T> carries an Integer field steMusicType. It is set through the six-argument constructor that also takes tag, data, context, progressBar and textView, and it is exposed through getSteMusicType and setSteMusicType. "Ste" is plainly a typo for "set", since the value probably records which music type an event is setting. I'll rename the field, the constructor parameter, the getter and the setter together so the class stays consistent. The accessors become getSetMusicType and setSetMusicType. The setter name reads awkwardly, but it follows the bean convention for a property called setMusicType, so I'm keeping it rather than picking a different property name.

Behaviour does not change. The constructor still assigns the same argument, and the accessors still read and write the same single field. The cost is that every caller of the old accessor names breaks at compile time. I still need to find those callers, probably in the event handlers that build or consume EventObject, and update them in the same change. A simple test should build an EventObject through the six-argument constructor and confirm getSetMusicType returns the passed value. It should also confirm setSetMusicType overwrites it, including with null.